The home-feed article view holders depend on helpers in `tv9news.dispatch.ListUtils` to build image URLs, and they read `ArticleStyles.premiumEnabled` for the premium badge. These dependencies should go. Each holder should load the article's own image URL and use the single premium flag on `ArticleStyles`, so image and badge behaviour is the same across holders.

In `PortraitArticleViewHolder`, the image is fetched through `ListUtils.imageUrlFor(imageView, "imageView", item)`, even though `item.article_image` has already been checked for null and for containing "null". The portrait holder is the only reason this file imports `ListUtils`. The other holders rely on similar helpers, such as `buildImageUrl`, `articleImageUrl` and `getTransitionName`, and some read other premium flags, such as `AppState.isPremiumUser` and `ArticleStyles.isEnabled`. I'll pass `item.article_image` directly to `AppUtils.loadImage` and drop the import. The premium badge call will read `ArticleStyles.enabled`, matching the sibling holders, instead of keeping per-holder aliases.

The existing guard stays the same. It is case-sensitive, so a URL containing "NULL" still loads. Whatever else `imageUrlFor` did with the view and the "imageView" tag (perhaps a transition name) is lost. I should check whether any shared-element transition relied on it. The `premiumEnabled` field probably needs removing or reconciling in `ArticleStyles`. A test should confirm that a valid URL reaches `loadImage` unchanged, that a URL containing "null" is skipped, and that the badge follows `ArticleStyles.enabled`.